Every picture-editing screen (paint brush, tailor/crop, filter, sticker, text) carries its own identical copy of the "save result to album" logic: loading dialog, background PNG save, dismiss, success/failure toast. A fix or tweak to saving has to be repeated in each screen. Saving should behave the same everywhere and live in one shared place.

Today, when ivPicPaintBrushConfirm is tapped, PicPaintBrushActivity shows a dialog with save_loading. It then runs RxUtil.create with a callback that calls ImageUtils.save2Album on mResultBitmap as PNG and emits whether the result was non-null. The callback dismisses the dialog and toasts save_album_success or save_album_fail. PicTailorActivity, PicFilterActivity, PicStickerActivity and PicTextActivity hold the same block word for word. Every one of these screens already extends BaseAc, which owns showDialog and dismissDialog. So the natural home is a protected method on BaseAc that takes the bitmap, rather than a static helper class that would need the dialog plumbing passed in.

Each confirm handler then becomes a single call with its mResultBitmap. After that, the ImageUtils, ObservableEmitter and RxUtil imports here are unused. ToastUtils is unused here and in most of the other screens. PicTextActivity still uses ToastUtils, probably to refuse empty text, so it keeps that import. BaseAc gains the Bitmap, ImageUtils, ToastUtils, R, ObservableEmitter and RxUtil imports. The Bitmap import stays in this file for mResultBitmap. A test should pin down that confirming still shows the loading dialog, saves as PNG, dismisses the dialog, and toasts the right message on success and on failure.